The test for opening a noble card for other users only checks a one-page list. User 10001 has a single earlier record, so after opening it for 10013 the "opened for others" list holds two items, and pulling up to load more simply confirms that nothing is added. Paging on that screen is never exercised, so a break in load-more (wrong page number, dropped or duplicated rows) would go unnoticed. The test should seed enough history that the list spans a first full page and a second page, and confirm that pulling up brings in the next item.

Right now `nobleCardLeadsToOpeningItForOthers` opens `DependingDredgeActivity` and waits for `tv_add_kaiTongCode` to read "2" and the recycler to hold one item. After the release dialog and the "开通成功" toast, it waits for "1" and two items. Then it pulls up, sleeps 300 ms, idles the main looper and asserts the count is still 2. That tail only proves that a second request on a short list adds nothing. It also leans on a fixed sleep, which is fragile.

Paging needs real coverage, so I will widen the fake backend state for this test instead of adding a new test with its own login flow. Before the activity starts, I lock `TestBackend.get().state` and append nine entries for user ids 10014 through 10022 to `regards/10001/given`, each with a `createTime`. That gives ten earlier records. I am probably right that the backend pages at ten per request, since the new expectations rest on it. I still want to confirm the page size in the test backend's handler, and check that the appended entries come back in an order where the new 10013 record lands on the first page or the second, not in some other way. Ten rows first fits either order, because a full page is ten regardless.

After release, the first page should stay at exactly ten items, and I assert that directly once the code reads "1". The pull-up then has to bring the count to eleven, and I wait for that with `waitFor` instead of a sleep. The test pins down three things: the first page is capped at a full page, the refresh after release does not grow past that page, and loading more appends the eleventh record. Because I mutate shared state, I still need to check that other tests reading user 10001's regards either reset the state or do not depend on its length.